The click handler in the remotes screen keeps the two-digit flag field in a local named OUTT. All caps makes it look like a constant, and it is nearly the same as the number Out it is built from, so the code is easy to misread. I want that local renamed to something descriptive and conventional. Behaviour must not change: the SMS command strings for enabling and disabling a remote, and the debug log text, must come out exactly as they do now.

Today the handler adds ringBit, muteBit, openBit and lockBit into Out. It formats that with "%02d" into OUTT, logs both values under the "OUTTTT" tag, and puts OUTT into the command string. That string goes to sentCheck_remote_status in two places: the enable branch with flag 1 and st 1, and the disable branch with flag 0 and st 0. The trouble is only the name. OUTT looks like a static constant and sits right beside Out, and the two hold different things. One is an int, the other its zero-padded text form.

I'll rename the local to outDigits, which says it is the two-digit text field. I'll change all three uses together: the log call and both command builders. I'm leaving Out alone. It is assigned here without a declaration, so it is probably a field used elsewhere and is a bigger rename than this task needs. I'm also keeping the log tag and the literal " OUTT  = " text unchanged, so anyone filtering logs still finds the same output.

Nothing about formatting changes, so a lone bit still pads to two digits as the comment says. A test should check that the built command stays byte-for-byte the same. The comment's example works for this: password 1234, slot 2, ring plus lock should still give "*1234*43*1*02*1*09*", with the 0 flag variant matching for disable.